On a fresh install, the main screen's side-menu header acts as if someone were signed in. It shows the placeholder "未设定手机号" in the user-name slot, and a test has to log out before the login button is usable. A first launch should open signed out: the name left empty and the login button visible.

Today the account tests build MainActivity with nothing stored. Even so, the reside menu's tv_user_name reads "未设定手机号", and the tests call logout(main) before touching btn_logn or btn_register. That means the header treats "no saved user" as a logged-in user without a phone number. The cause probably lies in how MainActivity, or whatever fills the header, decides the login state. It likely checks only that some user object exists, not that a real uid or phone number was saved. The fix belongs in that state check, not in hiding the placeholder text.

The tests should pin the first-launch state. The name reads empty and btn_logn is VISIBLE right after setup(), and both flows go on without logout. The register flow starts RegisterActivity and the login flow starts LoginActivity for a result. I still need to look at whether logout itself shows the same empty header, and whether other tests relied on the old default.